The plan-hours-to-seconds conversion in CrossSetServiceFactroy is cluttered. In two places, for both the hour unit (number "40") and the day unit (number "30"), it declares a throwaway local just to hold plantime's double value before multiplying. The branches should read more directly while producing exactly the same seconds value. Keeping the duplicated blocks tidy and consistent makes them easier to compare and maintain.

Today each of the two conversion blocks checks that timeunit is non-null, that its "number" string equals "40" (hours) or "30" (days), and that plantime is non-null. Each branch then copies plantime.doubleValue() into a local ptime and multiplies it by 60*60 or 24*60*60 into seconds. The local is used only once, so it adds lines and nothing else. I'm inlining plantime.doubleValue() straight into the multiplication in all four branches. The guards already make sure plantime is non-null, so calling it inline is no riskier than before. The evaluation order and the arithmetic stay identical, so seconds ends up as the same double. If neither unit matches, it stays at 0.00.

I could pull the two copies into a shared helper, since the blocks are duplicated. That would widen the change beyond a readability tidy-up, so I'm leaving the structure alone. Nothing else needs to change. A test should check that a plantime of, say, 2 with unit "40" gives 7200 seconds, 2 with unit "30" gives 172800, and a null plantime or timeunit leaves 0.